In the task manager screen, reloading the task list while an earlier load is still running mixes the two results. Items from the old load keep arriving and are appended to the list alongside the new load's items, so entries can be doubled. The old load's completion can also mark loading as done and hide the progress indicator too early. A separate problem: killing the selected tasks reads package names from the shared list on a background thread, so a concurrent reload can make it act on the wrong packages. Only the newest load should affect the list, and a kill should act on exactly what the user selected.

Right now `loadTaskList` builds an anonymous `AsyncTask` and executes it, but nothing keeps a reference to it. Its `onProgressUpdate` appends each `RecyclerItem` to `mItemList` and notifies the adapter. Its `onPostExecute` clears `isLoading`, refreshes the adapter and hides `mProgress`. The only guard in both callbacks is `isAdded()`. When a second load starts before the first finishes, both tasks feed the same list, and whichever finishes first flips the loading state. Cancelling the old task would still leave it racing. `onProgressUpdate` calls already queued on the UI thread can run, and any cleanup the old task does in its body would need separate handling. A simpler rule works better. I keep the most recently started task in a field, `mLoadTask`, assign it just before `execute`, and have both callbacks return early unless `mLoadTask == this`. The check and the callbacks all run on the UI thread, so there is no race on the field itself. A superseded task just runs to completion and its output is ignored.

The kill path has the second issue. It captures the selected positions `ps` on the UI thread, but the loop that turns those positions into package names via `mItemList.get(itemIndex).getTextSecondary()` runs inside `doInBackground`. A reload in between can clear and refill `mItemList`. The existing `itemIndex < mItemList.size()` check only avoids an out-of-bounds error; it does not stop a position from now pointing at a different package. It also reads an `ArrayList` from another thread. I move that loop out, before the task is created, into a final `pkgs` array. Names are then resolved at the same moment as the positions, and the background work only reads its own copy. I keep the size check as a harmless guard. Entries it skips stay null, as before.

Tests should cover a few things. Start a load, start a second one before the first finishes, and assert that the list contains only the second load's items with no duplicates. Check that `isLoading` and the progress view change only when the second load completes. For a kill, select items, then trigger a reload, and assert that the packages acted on are the ones originally selected.